Several Robolectric test classes each carry their own private copy of the same helpers: running a suspend call off the main thread while the main looper is pumped, waiting on a condition with a timeout, and launching MainActivity until its banner disappears. The copies drift and clutter the tests. I want these helpers defined once and shared by every test. A timeout should also report the latest toast, so failures are easier to diagnose.

ProxyPathTest has a private onWorker. It starts the block with async on Dispatchers.IO, then loops idling the main looper and sleeping 5 ms until the block completes. Finally it takes the result with runBlocking on await. ProxyCoreServiceTest has the same helper, word for word apart from its doc comment. AccountTest, MainActivityTest and OrdersTest each define an identical private waitFor with a 20-second deadline and 20 ms sleeps. Each of them also builds MainActivity and waits for bannerLayout to go GONE, and OrdersTest adds an extra check that installation is not null. I'll move all of this into one shared testing package. Then ProxyPathTest only imports onWorker and drops its own copy, along with the Looper, coroutine and shadowOf imports that only that copy used.

The shared onWorker must keep the same loop so the service binding still reaches the worker. The shared waitFor keeps the 20 s and 20 ms defaults. It also gains an optional step that advances the looper clock with idleFor, and its timeout message reports the latest toast. The connected-activity helper takes an optional ready predicate for the OrdersTest case. Success here means the existing tests behave exactly as before. ProxyPathTest's fallback-to-direct case still returns proxied as false and logs no "正在获取独立线路" step.